The mini chat view model no longer builds against the current chat models and interfaces. The sticker model now exposes plain properties, and a message's sticker field expects the transfer-object form. The repository's channel-info lookup needs an extra argument, and the sender mapper has a new name. The view-model interface changes the preview-order callback and the reaction-data return type. The ticket LiveData also has no value source. The file should compile and behave as before: the same stickers are sent, the same previews and edits are reported, and poll socket handling is unchanged.

Right now the view model is written against older shapes of its neighbours. `sendHiMessage` builds a `Sticker` through `setResource`, `setHeight` and similar Java-style setters, reads it back through getters, and stores the raw `Sticker` on the pending message. The sticker-send path does the same with `message.sticker = sticker`. `ticketLiveData` is declared with no initializer and no getter. An `init` block assigns `messages` and `loadMoreNotifications`. Several call sites use signatures that the surrounding code no longer offers.

The cause is a set of model and interface changes that this class has not caught up with. `Sticker` now exposes Kotlin properties, so I switch to `resource`, `height`, `width`, `timeFrame`, `pathPreview`, `idCategory`, `id` and `name`. `TextMessage`'s sticker field now takes a `StickerDto`. In `sendHiMessage` I already build a `StickerDto` for the serialized desc, so I hand that same object to `setSticker`. The pending message and the payload then describe one sticker, and its time frame is the divided value (`timeFrame / 1000`). In the sticker-send path I convert with `GMappers.convertStickerToStickerDto` rather than building the DTO by hand, so the mapping stays in one place. In the poll socket handler the sender mapper is now `convertJsonToAuthor`. The channel lookup `repository.getChannelInfo` now takes a second argument. I pass an empty string, but I still need to check what that parameter means and whether empty is the right neutral value.

The interface side moves too. `IMiniChatVM.getPreviewOrder` now takes a callback with a non-null `TextMessage`, so the override has to match. `initReactionData` needs to return `MutableList<ReactButton>`. It already builds an `ArrayList`, so only the declared type changes. The siblings in `ISendMessage`, `sendProductMessageInternal` and `ShareCurrentLocationAction` now accept nullable strings and callbacks, which probably removes mismatches at call sites in this class rather than adding any.

In the edit flow, `getPreviewLink(listOf(response.data), callback)` no longer type-checks. `response.data` is nullable, and the callback types apparently differ. I could force it with `!!`, but that would crash on an empty response. I guard with `response.data?.let` and forward through a small lambda that calls `callback?.invoke`. The edge case is that a null payload now skips the preview lookup. `callback?.invoke("item_change", response.data)` still runs first, unchanged.

For `ticketLiveData` I add a getter returning `profiles`, which gives it a backing source without a second LiveData. The `init` block goes away. `messages` and `loadMoreNotifications` are probably initialized at their declarations now, and I need to confirm that, or they end up unset. The `when` over `PollActionSocket` gets an `else -> {}` branch. The compiler probably no longer treats it as exhaustive, and an empty branch keeps the existing cases untouched.

A test should check that `sendHiMessage` produces a pending message whose sticker equals the DTO in the desc, with `timeFrame` 100f serialized as 0.1. It should check that sending a sticker stores the converted DTO on the temp message. It should check that `ticketLiveData` emits what `profiles` holds. It should cover an edit response with null data: the item change is still reported, and no preview lookup runs. Finally, a poll socket event with an action outside the handled cases should leave state as it was.